On the home page, when a load-more request fails, the next load-more skips the page that failed, so those rows never appear. In one failure path the load-more indicator also probably keeps spinning. A retry should fetch the missing page and the list should keep every row.

The page counters `infoListPageNum` and `listPageNum` are probably raised before a load-more request is sent. The `MessageFragment` comment says this is how its listener works. None of the `onFailed` handlers lowers them again, so the counter has already moved past a page that never arrived. Moving the increment into the success path would also touch the refresh code, which probably resets these counters. It is simpler to step the counter back in each `onFailed`.

The info-list failure lowers `infoListPageNum`, and the recommend-list failure lowers `listPageNum`. The earlier request fails before either list is asked for, so it lowers both. It only called `finishRefresh`, so it also needs `finishLoadMore`. I still need to check that load-more raises both counters; otherwise that path would lower one too far. The `> 1` guard keeps a failed first-page refresh at page one. The test points `BASE_URL` at an unreachable port, fails one load-more, restores the URL, and checks that the next load-more brings in the expected rows.